Several problems make task saving unreliable. When the user picks an associate from the suggestions and then types a different existing name, the task is still linked to the first pick. After any failed save attempt, such as an unknown associate or a bad reminder, the Save button stays disabled, so the user cannot retry. Editing offline skips the reminder check, and the local record is updated even when the reminder is rejected. Finally, the edit screen shows the reminder date in a different format from the one it is checked and saved in. Saves should link the named record, be retryable, and be validated consistently.

Today the save branch of the options menu disables the item to block double taps and re-enables it only when the name is empty. insert_task can also bail out without finishing. Examples are validateAssociate rejecting the text and the reminder failing validateTaskReminderDate. In those cases the item stays disabled and the screen is stuck. My fix is to re-enable the item after insert_task whenever isFinishing() is false. That covers every failure path in one place and avoids threading a return value through insert_task.

For the associate, chosen_assoWith and chosen_assoType are set when a suggestion is picked. Overwriting the field afterwards does not change them. Once validateAssociate accepts the text, I walk entitiesList and take the name and "type" of the entry whose "name" equals the trimmed text. The loop stops as soon as the typed text equals chosen_assoWith, so a plain pick keeps its original type. This matters when two entities share a name. The deals-to-potentials mapping runs after this and still applies. I still need to check how the associate id is resolved from chosen_assoWith further down, but probably it keys on these two fields.

In the edit branch, update_tasks currently runs before any validation. A rejected reminder still changes the local row, and offline the reminder is never checked. I will move update_tasks inside the successful validation in both the online and offline paths. The offline path gets the same invalid_reminder toast as the online one. SharedPref.addTask and finish() only happen after a valid save.

The pre-fill shows the stored "date,time" reminder through a day_month_year formatter. validateTaskReminderDate and the save read writeFormat, so an untouched reminder may not round-trip. I will format it with writeFormat instead and drop the second formatter.

Tests should check several things. A typed nonexistent associate leaves the activity open, and the same menu item object comes back enabled. A fresh item from clickMenuItem would hide that. A later typed existing name links that record's id. Offline, an edit with a due date before the reminder does not finish. A task added with a reminder opens in edit with the date in the form it is validated and saved in.